The review header in the book detail screen, which shows the "review" title and, when there are reviews, a count and a chevron, no longer fits how the rest of our Compose UI is written. Its content block hand-implements Compose's internal calling convention, with a raw composer and change bitmask, and it still passes the old LMText argument names for colour, size and letter spacing. It needs to build against the current LMText API and be an ordinary composable again. It should look and behave exactly as today, with the count and chevron appearing only for a positive review count.

Right now ReviewHeaderConstraintLayoutLambda implements Function2<Composer, Int, Unit> directly. Its invoke takes a Composer and a changed int, and it skips itself when (changed and 0xB) xor 2 is zero and composer.skipping is true. After that it draws the title LMText, and inside an if on reviewCount > 0 it draws the count LMText and the chevron Image, all within the ConstraintLayout scope. Those LMText calls use textColor, textSizeSp and letterSpacingSp, names that LMText no longer uses. The same callers elsewhere are moving to color, fontSize and letterSpacing, so this file has to follow them.

Hand-rolled skip logic ties this class to the compiler's private parameter encoding, and the bitmask check is easy to get subtly wrong. I would rather declare the class as @Composable () -> Unit with a @Composable invoke(). The Compose compiler then owns the $changed handling and restartability, and the remember and stringResource calls inside run in a normal composable context. The body still uses the composer, so I get it from currentComposer rather than from a parameter. I am not rewriting the class as a top-level composable function because its constructor fields (scope, helper, onRecompose, reviewCount, onShowMoreClick) are probably captured by whatever builds the ConstraintLayout, and keeping the class keeps that call site unchanged. PurchaseButtonsConstraintLayoutLambda gets the same treatment so the two stay consistent.

The conditional branch is the part that needs care. Whether the count and chevron are emitted depends on reviewCount > 0, and zero or negative counts show only the title. I open a replace group with a fixed key just before that if, so the slot table stays consistent when the count moves between zero and positive. That group needs a matching end after the branch. I still need to check that the closing call sits after the Image and before the with(scope) block ends, because an unbalanced group would break composition. The helper-hash remember at the top and the constraint remembers keyed on reviewText keep their current behaviour.

For tests, I want the header to show only the title when reviewCount is 0 or negative, and the title, the formatted count and the chevron when it is positive. Recomposing from 0 to a positive count and back should add and remove the count and chevron without crashing, and onShowMoreClick should still fire from the chevron. A screenshot comparison would confirm that text colour, size, weight and letter spacing come out the same under the new argument names.